The drawing code names its bitmaps and helpers after things they do not contain, which makes it hard to maintain. The field that holds the studio logo is called a glow overlay. The title picture is called an icon sheet. The sound-settings icon is called a panel. A misc light sheet is called a blue gem. The renderer fields are named the wrong way round. The stripe backdrop repeats a bare width of 40 in several places. There is also an unused local and some redundant casts. Each name should say what the object really is, and rendering must stay exactly the same.

Today JewelsView keeps about thirty public Bitmap fields, and many names do not match the resources loaded into them. GameStorage decodes R.drawable.garnobex into overlayGlow and R.drawable.title into iconSheet. ScreenRenderer draws panelBitmap as the sound icon in the options screen and strikes a cross through it. SceneRenderer pulls per-field-size glow regions out of gemBlue. The renderer fields are crossed as well: bonusRenderer holds a SceneRenderer and jewelRenderer holds a ScreenRenderer. Anyone reading onDraw-style code has to look up every field to learn what it draws.

The cause is only naming, so the fix is a rename across JewelsView and every file that touches these fields. I want each name to describe its content: logoBitmap, titleBitmap, soundIconBitmap, miscLightBitmap, jewelsBitmap, frameTopBitmap, and so on. The renderers become sceneRenderer and screenRenderer. For fields whose use I can't confirm from one call site, I have to check each use in the other renderers before choosing a name. I'd rather do that than leave a name that is half right. The animator references get the same treatment. drawPuffs is passed game.animator.previousLevel but uses it as a drift value, and drawBackdrop's flash tests freezeTimer against PAUSE_TIME even though it is the level-up flash. These become drift, levelUpTimer and LEVEL_UP_TIME in ParticleSystem, and every reader has to move with them.

In the gradient code, boardHeight is really game.screenHeight, so I'll call it height. The stripe width 40 shows up in the drawBackdrop loop step, the per-row count, both pixelBuffer index expressions, and the setPixels stride and width. I want one named value, tileSize, used everywhere so they can't drift apart. I could derive the width from stripeTile.getWidth() at each site, but a single field is cheaper inside the per-row loop and keeps the index math readable. I need to check that tileSize is declared with the same value the stripe bitmap and pixelBuffer were sized for. If it differs, setPixels will throw or the backdrop will have gaps.

Small cleanups go along with this. The PorterDuffXfermode local sx is created and never used, so it goes. In the glyph code, symbol - (int)'0' and similar are plain char arithmetic, and the cast adds nothing; the result is the same int. The '!' and '?' branches stay as they are.

Other places have to follow. GameStorage's load and recycle methods refer to the old field names. Its constructor parameters g, s and main, plus names like cell45 and diff, are just as opaque, so I'll rename them too. ScreenRenderer and SceneRenderer read the bitmaps directly, and comments that name a sheet, like the one about glow regions in SceneRenderer, must be updated so they don't point at a field that no longer exists. Any other class that reads these public fields or the animator members will fail to compile until it is updated, and the compiler will catch each one.

Nothing should change at runtime. The test I'd lean on renders the title, options and play scenes before and after and compares the frames. The backdrop gradient buffer is worth checking on its own: for a given screen height and colour pair, the pixels written by the gradient should match exactly, which confirms tileSize equals the old width. A load-and-recycle cycle through GameStorage should also run without touching a null or already-recycled field.